When the daily reading screen shows its "no content" message, stale rows stay on screen. Highlight rows and any earlier notice remain, so a second notice can stack under the first. The no-content state should replace highlights, chapters and prior notices, as a fresh daily reading load does.

Right now addNoContent in DailyReadingAdaptor clears only section 5 from dailyReadingModels. Then it appends a DailyReadingInformTextModel with view type 10 that holds the dailyreading_no_content string. Rows in section 9 and any existing section-10 notice are left alone. The doc comment even states that section-10 rows stay, so calling it twice, or after another notice, shows duplicate messages. Per the updated comment, addDailyReading already clears sections 9, 5 and 10 before it adds content, so the two paths disagree.

I'll make addNoContent clear sections 9, 5 and 10 with ListManipulate.removeBySection, matching that path, and fix the doc comment to say so. A similar adaptor elsewhere needs the same fix. A test should call addNoContent twice, and also after highlights are populated, then check that exactly one no-content row remains with nothing from sections 9 or 5.